Every screen tags its network requests with a bare integer request ID, such as 4015 for the own-coupon list, and then matches the same literal in its response callback. These magic numbers repeat across activities and nothing ties a request to its handler beyond typing the same number twice. The IDs should be named and defined centrally, so a mismatch or a reused ID is easy to spot.

In the coupon-list activity, the request to "getOwnCouponList" goes through OkHttpUtils.postString()...execute(new BaseCallback(boo), 4015). Then BaseCallback.onResponse switches on requestId with case 4015 to parse GetOwnCouponListBean. The only link between the two is the literal typed twice. The same pattern shows up in the login, order-details, invoice, history-invoice and invitations screens (IDs like 1, 2, 13, 4011, 4017, 4021, 4041). I'll move all of them onto named fields of the shared Constants class in com.melsania.cold.common. Here that means importing it and using GET_OWN_COUPON_LIST_KEY in both the execute call and the case label.

A case label needs a compile-time constant. So each key in Constants has to be a static final int initialised with a literal, not a value computed at runtime. The field should probably keep 4015, so nothing that depends on the number changes. That is worth a quick look: if OkHttpUtils or the callback base class logs or otherwise uses the numeric ID, that code is probably fine as long as the values stay the same. Constants must also get a field for every ID the other screens use, and no two keys may share a value where one callback handles both. The check to pin down is that the coupon list still loads and its response still reaches this case branch.